When an audio file is opened from a file manager ("Open with") while the catalogue is still loading, that file should go first in the list and play. Today the screen holds the file back until the player connects, a route that also replays the file whenever the activity is recreated. A second problem: when the screen is closed and reopened while the service keeps playing, the list shows a fresh shuffle rather than the service's actual queue. The highlighted index then points at the wrong row. The reopened screen should list the queue exactly as the service holds it.

Right now the catalogue load replaces `tracks` with `shuffledTracks`. On connection, only an empty controller receives the shuffled list, from a random start index. A controller that already has a queue just lends its `currentMediaItemIndex` and `isPlaying` to the UI. Since `tracks` is a brand-new shuffle in that case, the index refers to a different ordering than the one the service is playing. To dodge the replace-on-load problem, the activity waits for `currentIndex >= 0` before calling `playExternalUri`. That couples it to the lifecycle, and it fires again on recreation because the intent is kept.

I want the view model to take the opened file immediately, with no waiting. The load appends the shuffle after whatever `tracks` already holds, so an early file stays first. On connection I read `currentIndex`. If it is already set, a file was opened before the connection. That case wins even over a non-empty controller, and I send the playlist starting at that index instead of a random one. This relies on `playExternalUri` putting the track into `tracks` and setting `currentIndex` when no controller exists yet, which I still need to check.

In the other case, with an existing queue, I rebuild `tracks` from the controller's media item URIs. Each URI is matched against known tracks by `contentUri`. Failing a match, I build a `Track` from `getDisplayName` or the last path segment. One thing needs a look: if the opened file is also part of the catalogue, it may appear twice in the list.

The activity should call `playViewedFile` only when `savedInstanceState` is null, and then hand the URI straight on. The test should reopen the screen while the service plays. It should then check that the new state's URIs equal the player's queue, and that the opened file's title is still first.